When a home video item is passed through a Parcel, for example between screens or across a configuration change, its latest-comments text is lost and comes back empty. The item should survive the round trip with that text intact so the comments preview still shows.

The Parcel constructor of Items reads a fixed run of strings, ending with CommentsLink, morevideotext and morevideolink, then the videoitems and photoitems lists. writeToParcel emits them in the same order. latestcomments is probably a field on Items already, but neither method touches it, so after unparceling it is null. The fix is to write it right after morevideolink and read it at the same spot, just before the two lists. The doc comment warns that a field at mismatched positions shifts every later read, so I keep the two sides in lockstep and change the comment's count from nineteen to twenty strings.

Putting it at the end, after the lists, would also work, but keeping all the strings together matches the comment's description. Since Parcels aren't persisted, older layouts need no compatibility. A test should build an Items with every field set, including a null latestcomments and non-empty lists, parcel it, rewind, unparcel, and check that every field, especially latestcomments and both lists, comes back equal.